The router page builder, along with the proxy, profile and subscription actions, refers to its coroutine scope through an opaque type called z_2 from a package named r3. The semaphore and state-flow types elsewhere have equally unreadable names. Anyone reading these classes cannot tell that the scope is a CoroutineScope, or what the semaphore and flow are, without tracing the type. These references should use the real kotlinx.coroutines types, so that the code says what it holds and matches the method signatures already embedded in the metadata strings.

RouterPageBuilder currently imports r3.z_2 and uses it in three places: the action field, the scope parameter of the constructor, and the local that is passed to RegionSectionLambda in the non-router-configs branch. The field's doc comment even says "the z_2 scope". The metadata string in RefreshSubscriptionsAction already spells out Lkotlinx/coroutines/CoroutineScope for that parameter. That tells me r3.z_2 is probably just CoroutineScope under an unclear name, and that replacing it changes nothing at runtime.

I'll swap the import for kotlinx.coroutines.CoroutineScope and update the field, the constructor parameter, the local and the doc comment. I'm choosing real type names over an alias or a wrapper because the other classes that share this scope need the same change. ProxyContent, ProxyListUpdater, ProfileSelectAction, RefreshSubscriptionsAction, PasteFromClipboardAction and LaunchAction all carry r3.z_2, and they have to agree or the constructors won't line up. In those classes I'll use fully qualified names. While I'm there I'll make two more swaps. z3.e_2 becomes kotlinx.coroutines.sync.Semaphore. The u3.N_2 cast on the tunnel state becomes kotlinx.coroutines.flow.MutableStateFlow. Both look like the same kind of renaming.

The risk is a caller that still passes or casts to the old type. Callers of RouterPageBuilder and RegionSectionLambda still need a look, to confirm they accept CoroutineScope. For tests, the build compiling is the main check. Beyond that, a test should confirm that the router page still builds the "region" section with the same scope, and still builds the "router-configs" section. It should also confirm that ProfileSelectAction still reads the tunnel source from the state flow.